The album mastery stars use the same score bands on several screens: the dashboard album list, the battle result screen and the loading screens. Each screen hard-codes the thresholds 600, 1800, 3200, 4800 and 6000, and the battle result screen repeats 6000 in its "album mastered" check. Retuning any band means finding and editing every copy by hand, and one missed copy leaves the screens disagreeing about how many stars an album has. The thresholds should be defined once and shared by every screen, so they always match. What players see today must not change.

In the dashboard list adapter, the mastery method fills five SQCustomProgressBar stars from a single mastery score. Star one takes a share of 600 while the score is below 600 and is filled from 600 up. Stars two to five each get partial progress only while the score is strictly inside their band, which is 600–1800, 1800–3200, 3200–4800 or 4800–6000. Each is filled once the score reaches the band's upper end. The battle result screen, the realtime loading screen and the new loading page repeat the same logic with the same literals. The battle result screen also checks 6000 to decide whether to play the mastered-album animation.

The problem is not a wrong result but duplication. The thresholds belong to the game's rules, yet they sit as magic numbers in at least four classes. Changing one band means editing every copy, and a missed edit is silent. It compiles, and one screen then shows a different star count from the others.

I want one home for the five thresholds, and SQAppDataMgr already serves as the shared app-data class. So I'll declare five static final int values there: FIRST_MASTERY_NOTE through FIFTH_MASTERY_NOTE, equal to 600, 1800, 3200, 4800 and 6000. Every screen will reference them. I prefer this to a shared helper that renders all five stars. The screens differ slightly in how they write the method: one reuses a single pb variable, one declares ints before the bars, and the others declare them inside each branch. A pure substitution keeps each call site recognisable and carries little risk. A common renderer could come later.

I am deliberately keeping every comparison exactly as it is. Star one stays on < and >=, and the later stars keep a strict > on the lower bound with < on the upper, then >= for filled. That means the current behaviour at a score of exactly 600, 1800, 3200 or 4800 stays the same: neither branch runs for the next star, so that star keeps whatever progress it already had. The comments in the loading screens describe this, and I am not changing it here. The divisors 600, 1200, 1400, 1600 and 1200 are the band widths and stay as literals. They equal the differences between the thresholds today, but nothing enforces that. If someone changes a threshold without changing the matching width, the partial fill will be off. I'll keep that in mind when deciding how far to take this cleanup.

The dashboard adapter needs an import of SQAppDataMgr. The battle result, realtime loading and loading page classes need the same substitutions, including the mastered-album condition in the battle result screen. There may be further places that compare against these numbers, such as mastery handling in PlaylistData or GameDataSingleton. Those still need a search for 600, 1800, 3200, 4800 and 6000 so no copy is left behind.

A test should confirm that the constants equal 600, 1800, 3200, 4800 and 6000. It should also confirm that star states are unchanged at representative scores. For example, 2400 should fill stars one and two and set star three to 42, matching the loading screen comment. Each exact boundary and the values one either side of it should behave as before. The mastered-album animation should still trigger only when the playlist state is 0, its points reach 6000 and the stored album mastery is below 6000.